The batch Bluetooth binding screen cannot start over after a run fails. Binding begins only once, when the view model is created, so the screen has no way to retry short of building a new model. The screen also cannot tell whether binding is still running or which device ids were bound, because that state is private. On top of that, the view model still uses the old data-layer and discovered-device names, which the rest of the activation code is moving away from. The screen should be able to restart the whole bind and read that state. The code should use the current names.

Right now the `init` block sets every item to Waiting and then launches a coroutine. That coroutine sets `isBinding`, loads the connection through `loadConnection()` (a failure counts as null), and binds each device in turn. The screen cannot run that sequence again, and it cannot see `isBinding` or `boundDeviceIds`. I'll move the launch into a public `start()` that `init` calls, so first use behaves as before and the screen can call it again later. I'm keeping the retry inside the same view model rather than creating a fresh one. That way `bindTasks` survives, and because tasks are keyed by MAC, a second `start()` reuses the existing `ActivationFlow` with a new callback instead of opening a second flow for the same device. `isBinding` becomes publicly readable with a private setter, so only the model writes it. `boundDeviceIds` becomes a public val.

The other view models are moving to new names at the same time, so this one follows. `loadConnection()` becomes `getBlueMeshInfo()`, still wrapped so that an exception gives a null connection. `newFlowId()` becomes `getCurrentHomeId()` as the third `ActivationFlow` argument. `awaitDevice(id)` becomes `addDeviceToCurrentHome(id)`. `DiscoveredDevice.macAddress` becomes `mac` for the task key and in `updateState`. The data layer and the device model need those members, and any other caller of the old names still needs a look.

Some things still need checking. `start()` does not reset `uiItems`, and it does not clear `boundDeviceIds`. I need to see how the screen handles a restart and whether ids can pile up across runs. Tests should pin down several points. Creating the model starts binding exactly once. A second `start()` does not create a second `ActivationFlow` for a MAC that already has one. A throwing `getBlueMeshInfo()` takes the null-connection path. A device id is added to the current home before it lands in `boundDeviceIds`. State updates match items by `mac`.